On the splash screen, the status dialogs for an outdated app version, a blocked app version and a deduped session can disappear on their own before the user acts on them. These dialogs close themselves when they resume and do not see their status, so users are not told to update, that this version is blocked, or that their session was deduped. Each dialog should stay on screen until the user answers it. Update should open the store listing and close the splash screen. Cancel on the blocked dialog should close the splash screen. Continue on the deduped dialog should put the device back into registration. Tests should cover all three.

The splash routing tests already launch the splash screen against a replacement server and check the latest dialog. One existing test asserts that no activity starts and that a non-progress dialog is showing. The presenter is being changed so that it sets the matching app status flag (update required, blocked, deduped) and waits for the status manager to carry it before showing the dialog. The dialogs dismiss themselves on resume when they do not see their flag. A check made right after launch would pass even if the dialog closed a moment later, so the tests have to let the dialog resume first.

For that I want a small helper that idles the main looper with ShadowLooper, takes the latest dialog as an androidx AlertDialog and asserts it is still showing. Idling is what gives the dialog's fragment the chance to resume and dismiss itself. The androidx cast also lets me reach the buttons through getButton. To build the server conditions from the real build rather than a hard-coded number, I read the manifest's versionCode through the package manager's longVersionCode. The outdated case sets minVersionCode to that value plus one. The blocked case puts the value into blockedVersionCodes. The deduped case uses the server's session status setter with "DEDUPED".

Each test then presses the dialog's action and checks the outcome. For the update dialog, the positive button should start an intent whose data begins with market://details, and the splash should be finishing. For the blocked dialog, the negative button should only finish the splash. For the deduped dialog, the neutral button should lead, after StartRun.settle(3), to the server's first device having session "REGISTRATION". The blocked and deduped cases call registerUser first. Those checks probably only run for a registered user, while the version check seems to happen earlier, so I leave registration out of the outdated case.

The imports needed are DialogInterface for the button constants and ShadowLooper. The button mapping (positive for update, negative for cancel, neutral for continue) needs to match how each dialog is built, and I should confirm that against the dialog code. I don't assert that the deduped splash finishes, because its continue path goes back into the pin lock check rather than closing.